The video ratio loader takes a model or device code and looks up that code's block of ratios in videoRatio.json. Its parameter and locals, though, are named as if it handled IP addresses and countries. That misleads anyone reading or calling it about what to pass in and what the map keys are. The names should describe what the data really is. Behaviour, including the fallback to "00" and the special case for "06", must stay exactly as it is.

Today loadVideoRatios reads videoRatio.json from assets and parses it into a JSONObject. It calls getJSONObject with the argument called ipAddress and walks the keys of that sub-object, calling each key a country and putting it with its string value into a LinkedHashMap. If the map ends up empty and the code is not "06", it recurses with "00". Nothing here has to do with IP addresses or countries. The top-level key is a model code, and the inner keys are probably resolution labels that map to ratio strings. The doc comment already says "指定代码" (the given code), and the fallback comment says "代码" (code). I rename the parameter to modelCode, the sub-object to modelRatios, the iterator to resolutionKeys and the loop variable to resolution, and I update the existing explanatory comment to match. This is a plain rename rather than a restructuring, because the behaviour is correct as it stands.

The edge cases carry over unchanged. A missing code still makes getJSONObject throw, which lands in the catch and returns null. A non-string value still causes a ClassCastException and a null return. An empty object for "06" still gives an empty map. Parameter names are not part of the Java call signature, so callers compile as before. A test should pin down lookup of a known code, the "00" fallback for an empty non-"06" entry, the empty result for "06", null for an unknown code, and key order in the map.